When a user creates a new folder/section and picks groups to share it with, the request's shared-with value also includes group IDs chosen in earlier create attempts in the same activity. Only the groups selected for the current request should be sent.

Today the method that builds addNewSectionRequest walks ConstantVars.selectedGroupsList. For each entry with getIsSelected()==1 it appends the group ID to GroupIdList and sets sharedWith to GroupIdList.toString(), which yields a string like "[3, 7]". GroupIdList is a field of the activity and is never emptied here. A second create attempt, for example after a failure or when making another folder, therefore carries the earlier IDs forward, so the folder gets shared with groups the user did not choose this time.

The simplest fix is to clear GroupIdList at the start of building the request, before the loop. A local list would also work, but the field may be read elsewhere in the activity, which still needs a look, so I am keeping it. One edge case remains: if nothing is selected, setSharedWith is never called in the loop, so sharedWith keeps whatever the request holds by default. The comment about stale IDs also needs updating. A test should run two create attempts with different selections and check that the second request carries only the second selection.